The folder (directory) list screen no longer builds against the current shared list-screen base class and the helper, list-view and toast APIs it uses. It should compile again and keep its present behaviour: the same folder filter, view-type switching, watched and favourite toggles with their toasts, and the play error messages. Other screens also need a single way to open a folder from its guid and a title, without each one building the launch by hand. This matters because folder browsing is a main navigation path and it is broken until the screen builds.

The screen subclasses the shared movies-list base activity. It supplies the list view and a status view, filters the list by parent_guid, and handles watched, favourite and play actions from its detail model. The base class now calls its abstract status view listStatusView, because it assigns the inherited statusView itself and maps load states onto listStatusView. So my override named statusView no longer matches anything and has to take the new name. It still returns viewBinding.multiView. The base also exposes viewBinding as a getter over binding, so my existing viewBinding references keep working.

Most of the remaining breakage is renamed calls. The params put becomes putParam, and I keep the value-then-key order the comment describes. changeViewType becomes setViewType, and focusFirst on the media button view becomes focusFirstVisible. The detail flags become the methods isWatchedOn() and isFavoriteOn(). The fetchListByGuid and fetchDetailByGuid callbacks now take one argument, and ToastUtil.show becomes showShort with the same false second argument. For the collectors, the favourite flag now goes to mediaBtnView.updateFavoriteIcon, and the watched flag goes to the list view's setWatchStatus instead of the button view. I still need to check that setWatchStatus updates the same watched button, so the icon still reflects state.

I'm keeping the inverted-flag logic exactly as it is. The watched toggle reads the current flag into the oddly named noWatched and sends its negation. The toast then picks "unwatched" when the old flag was true and "mark watched" otherwise. The favourite toggle does the same, and only inside the request callback, after the toast, does it call refreshDetail with the old value and false. Play still shows video_not_exist for code -6, shows video_not_permission for -16, and opens the player otherwise. View-type events still return early unless the model's mediaLibGuid equals currentGuid, so events that arrive before ldMediaLibGuid emits are dropped unless their guid is also empty.

For opening a folder, I'm adding a static helper on the companion that takes a context, title and guid, puts them in an Intent under the keys "title" and "guid", and starts the activity. I make it @JvmStatic so Java callers can use it without going through Companion. The keys have to match whatever the activity reads in setup, which I need to confirm. A mismatch would show a blank title or load the wrong parent. I'm also making currentGuid publicly readable, since some caller probably needs the guid that is currently bound. That lets a caller see an empty value before the first emission, which is the same state the event filter already handles.

Other things move together with this. The base class switches item clicks to MediaNavigator, wraps onScroll in OnListScrollListener, and swaps CommonHelper.init for loadGenres. The favourites fragment and the click dispatcher are being brought in line with the same APIs. I should search for every direct launch of this activity and consider routing those through the new helper, and check whether other subclasses of the base still override statusView.

A test should pin down a few behaviours. The helper's intent targets this activity and carries both extras. A watched or favourite toggle sends the negation of the current flag and shows the toast for the old value. refreshDetail gets the old favourite value. A view-type event with a different guid leaves the list unchanged. Codes -6 and -16 show their messages and do not open the player.